When a caller asks for the login + real-name-auth + real-person condition, verification currently stops once login and real-name auth pass, and reports success. The real-person check never happens. Requests with that condition should also require the real-person check before they count as passed.

Right now `verify` sends -1 to onFail and lets CONDITION_NOLOGIN through with no check. Every other condition goes through `jungeLogin` and then `jungeAuth`. When both succeed it calls `onPass(CONDITION_NEED_LOGIN)` whatever condition was asked for. So CONDITION_NEED_LOGIN_REALAUTH_REALMAN is treated exactly like a plain login-and-auth request, and the real-person step is skipped.

The fix is to branch inside the successful-auth path. For that one condition I call `jungeRealMan(activity)`, and it decides whether to pass or fail. Every other condition keeps calling `onPass(CONDITION_NEED_LOGIN)` as before. I'm adding the new step after login and auth because the real-person check probably depends on both. The `jungeRealMan` hook and the constant belong elsewhere in the class, and subclasses may need to implement the new abstract method. I should also update the doc comment.

Tests should pin down three things. The realman condition must not hit onPass until `jungeRealMan` succeeds. Other login conditions should still pass as before. A failed login or auth must never reach the real-person check.